The number-to-words converter glues some Spanish words together. When the millions digit is 6 through 9, "Seis millones", "Siete millones", "ocho millones" and "Nueve millones" are appended with no space before them, so they run into whatever text came first. Likewise, when a hundreds-of-thousands digit is followed by a zero in the tens-of-thousands position, "mil" is attached straight onto the hundreds word, giving results like "Doscientosmil" instead of "Doscientos mil". Every word in the output should be separated by a single space, so that amounts read correctly on printed documents.

The converter builds numTexto by switching on character codes: 49 through 57 are the digits '1' to '9', and 48 is '0'. Nearly every branch appends its word with a leading space, such as " Cinco millones" or " Doscientos", and the comment on the tens-of-thousands section notes that those words already end in " mil". So the convention is clear: each piece brings its own leading space. The millions branches for 54 through 57 break that convention, as does the else branch in every hundreds-of-thousands case that adds "mil" when deceMillar equals 48. For a number like 6,000,000 or 300,000, the words come out run together.

The fix keeps the existing convention rather than changing how pieces are joined. I could switch to collecting words in a list and joining them with spaces, or to trimming and re-spacing at the end. That would be a larger rewrite of a long switch-heavy method, and it could disturb branches that deliberately append "" or "to", the suffix that turns "Cien" into "Ciento". Adding the missing leading space to the thirteen literals that lack it is the smallest change that matches the surrounding code. The "to" suffix must stay unspaced, because it completes a word rather than starting a new one.

There are a few edge cases. The else branches only run when the tens-of-thousands digit is '0'. When it is non-zero, the later tens-of-thousands section presumably supplies " mil" itself, so adding a space here cannot cause a double "mil". I should still confirm that the units-of-thousands code does not also append "mil" when the tens digit is '0', or 200,000 would gain an extra word. Case 56 writes "ocho millones" in lowercase while its neighbours are capitalized. That inconsistency is out of scope here, but worth noting. The leading-space convention means the final string starts with a space, and whatever calls this probably trims it. That is unchanged.

Tests should check that 6,000,000 through 9,000,000 each render with a space before "millones" text and no fused words, that 200,000 through 900,000 give the hundreds word and " mil" as separate words, and that the 100,000 case still behaves as before. They should also cover a mixed value such as 7,300,000, to make sure the millions and hundreds-of-thousands pieces are spaced correctly relative to each other.